On the past-papers screen, if the user leaves while a list is still loading (for example, the book list after tapping the course selector), the reply that arrives afterwards can throw an error nothing catches, which crashes the app on a device. A late reply after leaving should be dropped quietly.

Today QuestionSelectFragment starts its Retrofit calls (getQuestionAreas, getQuestionCities and the other selection loads) and subscribes without keeping the returned Disposable. Nothing stops those subscriptions when the view goes away. A reply that arrives after the screen is destroyed still runs its callbacks, which update emptyLayout, recyclerView and the adapters of a view that no longer exists. An exception thrown there, especially inside the error consumer, probably has nowhere to go except RxJavaPlugins, and on a device that means a crash. I will collect every subscription in one CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose because the fragment can still build a new view later and must be able to add more subscriptions. I also need to check that every load call, including loadBooks, gets wrapped.

The test in StudyMaterialsTest seeds a questionBooks reply and opens PXRYActivity. It waits until "T8语文书" shows, then tapping layout_course probably starts a new book request. It then pauses, stops and destroys the activity right away and lets the looper idle. An RxJavaPlugins error handler records anything uncaught, and I reset it in a finally block so other tests are not affected. The test asserts that nothing was recorded.